Several test classes each carry their own copy of the same helpers: opening a drawer section, reading the app's shared preferences, and resetting the ORMLite helper before each test. The copies have drifted. Some skip waiting for the section's background load and differ in how they click. The tests should share one dependable version, so drawer-driven tests stop racing the data load and the duplication goes away.

In RoutesAndPlannerTest, the static drawer(main, section) clicks the ListView found by R.id.drawerList with a null view and then idles the main looper once. It never waits for the work that BackgroundExecutor runs. MainActivityTest's drawer does more. It clicks the child view, idles, waits until the default ThreadPoolExecutor has no active tasks and an empty queue, idles again, and returns the fragment in R.id.container. PlaceListTest's fromDrawer passes 0 as the id. prefs() is copied verbatim here and in LoaderActivityTest, and both LoaderActivityTest and MainActivityTest reset OpenHelperManager in their own @Before.

I'm moving the stronger drawer and prefs() into AppTest. Its pointAtStubServer @Before will also call setHelper(null) so every subclass gets a fresh database. Here I delete the local drawer and prefs(), which makes the SharedPreferences and RuntimeEnvironment imports unused. Calls to drawer and prefs then resolve to the inherited statics. Callers that ignored the void result can ignore the returned Fragment. The Context import probably stays, since location code still uses it. Each affected test should still pass after waiting for the background load. That is the check that the shared version fixes the race and not just the duplication.